Weather helpers such as icon lookup, AQI level, air advice and saving weather sit under a utility called LunarCalendar. That misleads anyone reading or extending the weather UI. Callers should reach these helpers through a weather-named utility, with no change in behaviour.

In ForecastItemView, drawIcon picks a drawable resource by calling LunarCalendar.hfIconRes when type is 1, and LunarCalendar.weatherIconRes otherwise. It then sizes the drawable from the text size and sets its bounds. These mappings have nothing to do with the lunar calendar. The same object is also used for aqiLevel, airAdvice and saveWeather in the adapters and in WeatherFragment. I am moving these weather functions into a WeatherUtils object in app.base.util, keeping the same names and signatures. That way each call site only needs its import and its qualifier changed.

Here the only edits are the import and the two calls in drawIcon. The type branch, sizing and bounds stay as they are. Every other caller has already switched: CityAdapter2, DailyForecastAdapter, HourlyForecastAdapter, CityListAdapter, WeatherFragment, and probably more. I still need to check whether LunarCalendar keeps any real lunar functions and should stay in place. A test should confirm that both icon mappers return the same resources for the same codes as before.